The restart bodies for the screen composables, starting with DelegatingContent, cast their first argument to an opaque type named p_2 instead of the real Compose Composer. The code should refer to androidx.compose.runtime.Composer directly, so readers and tooling see what the argument actually is.

Today DelegatingContent imports n0.p_2 and casts the invoke's first argument to it before handing it to one of twelve screen composables, selected by kind. The name p_2 tells a reader nothing. Every Function2 restart body around it (SubmitLambda, FormLambda, ChartLambda, TextScreenContent, DelegatingInvoker and the rest) takes the composer the same way. So I am changing the import and the cast to androidx.compose.runtime.Composer in all of them together, instead of aliasing p_2 or leaving a mixed state. I leave n0.b_2 alone because its role is less certain and it is a separate cleanup.

The behaviour should not change. The second argument is still read and ignored, and changedFlags still gets bit 1 forced on. The cast only holds if the composer at runtime really is a Composer, and I still need to check that the screen composables' signatures take Composer, not p_2. A test should invoke each kind with a real composer and confirm the right screen renders with no ClassCastException.